The floating ball's red dot reads its "tweet_show" and "package_show" flags through the old product-price store. Other SDK code now keeps its flags in the shared activation store. The dot should read from that same store, so that it stays in step with the other code that keeps its flags there.

In FlyingBallView, when the red dot ImageView is created, it is made VISIBLE if either the "tweet_show" or the "package_show" flag is true, and INVISIBLE otherwise. Both flags are read through ProductPriceStore.getFlag. The advert reporting and order/price code are moving to ActivationStore, using getBoolean2, putBoolean, getString2 and putString. So ProductPriceStore is probably going away, and this is one more reader that has to follow.

I'll change the import to app.activation.ActivationStore and read both flags with ActivationStore.getBoolean2, which is the same read AdvertManager uses. The OR logic and the visibility branches stay as they are. I still need to check that getBoolean2 returns false for a key that was never set, so the dot stays hidden by default. I also need to find whatever writes these two flags and make sure it writes to ActivationStore. A test should set each flag alone, then neither, and check the dot's visibility in each case.